When more than one catalogue layer is loaded into the workbench, editing features in one layer can change rows in another layer's database table. Each loaded layer registers a listener for feature changes, and that listener acts on feature events from every layer, not just its own. So an attribute edit in the parcelas layer can be written back into rios_catalogo. Each layer should write back only its own edits. Other tables must stay untouched, because stray writes quietly corrupt catalogue data that other users rely on.

Today LoadFtCollectionFromCatalogoPlugIn adds the layer through the LayerManager and chains setDataSourceQuery and setFeatureCollectionModified onto the result, so it never keeps the Layer in a variable. It then attaches a LayerListener whose featuresChanged walks e.getFeatures() and applies the change to the backing table according to e.getType(). LayerManager listeners hear the events of every layer. With two catalogue layers loaded, both listeners react to any edit, and each one probably tries to push the features it receives into its own table. That is the cause of the cross-layer writes.

My fix is to keep the added layer in a final local and have the listener return early when e.getLayer() is not that layer. Another option would be to check which data source the layer or its features came from, but comparing the event's layer by identity is the most direct test. It also needs no guess about query text or feature schema. I don't want to move listener registration onto the layer itself, because the existing code registers with the manager and other events may depend on that. One edge case remains: if two layers are ever loaded from the same query, each still answers only its own events, which is correct.

The test class needs a regression test that loads rios and parcelas, fires ATTRIBUTES_MODIFIED for the last feature of parcelas, and asserts that rios_catalogo row gid 2 still reads "Tajo". Choosing the last feature probably matters. Without the guard, the rios listener would handle a parcelas feature, and a late feature is likelier to match a rios gid or overwrite something visible. I should check the data to be sure. The existing edit test queries the table directly, so I'll pull that query out into a nombreRio helper and reuse it in both tests.

Because the tests now write to the shared table, restoring it only in @Before is not enough. A failing or mutating test would leave edited rows behind for later test classes. So I'll move the restore into a restauraRios helper and call it from both setup and teardown. The helper keeps the same approach as before: run rios.sql, delete all rows, then run it again. This avoids locks that an open connection could hold.